While the side drawer on the main screen is open, its contents go stale. The trip button, the permission warning, the conflict warning and the update badge reflect the state at the moment the drawer was opened. Anything that arrives afterwards, such as the analytics status, does not show until the user closes and reopens the drawer. The open drawer should stay current whenever the main screen refreshes its views.

Alongside this, the main screen needs test coverage for:
- the drawer's menu items
- the permission warning's dialogs
- auto start's countdown
- Bluetooth auto start
- fines fetching
- the web map link
- the banner slot

In MainActivity, onCreate registers the drawer callbacks with `drawerLayout.addDrawerListener(new MainActivityViewListener(this))`, and nothing keeps a reference to that listener. Separately, `updateViews()` refreshes the speed text, the GPS text, the unpaid fines and, in map mode, the markers. Nothing in that method touches the navigation view. So the drawer's views are probably filled only by the listener's own callbacks when the drawer opens. Anything that changes while it stays open is never redrawn. The clearest case is the analytics status coming back from the backend after the user has already opened the menu: the trip button should appear, but it does not.

The code offers two other routes. The listener could subscribe to the EventBus itself, or each async callback could poke the drawer directly. Both spread refresh logic around and duplicate what `updateViews()` already is, which is the single place the activity calls when state changes. The smaller step is to hold the listener in a public final field, `drawerListener`. Then `updateViews()` can call `drawerListener.updateViews(navigationView)` when `drawerLayout.isDrawerOpen(navigationView)`. The registration in onCreate uses the same field, so there is one instance and it keeps whatever state it has. A closed drawer is skipped, so the main refresh path pays nothing while the menu is hidden, and the opening callback still handles the first fill. Keeping the field public also lets tests reach it, in line with the other public fields the activity already exposes.

The main edge case is the conflict warning. A free user should see it only after the conflict check has run, so a freshly opened drawer must show it as GONE. Because `AppState.conflictChecked` is static, setUp has to reset it to false, or an earlier test would leak its result into this one. The drawer test waits for the trip button to turn visible after `settleDrawer()`. That wait only succeeds if an open drawer really is refreshed by the main update path. It also checks that the permission warning and the update badge are visible, and that each menu item launches its screen.

The update test currently clicks through the helper and asserts that the latest shadow dialog is a ProgressDialog. Latest-dialog checks are probably fragile once other dialogs, such as the permission or countdown dialogs, can appear in the same screen. Instead I will click the update button with `performClick` and assert `activity.progressDialog.isShowing()`, which pins the activity's own field. This makes the ProgressDialog and ShadowDialog imports unused, so they go.

The new tests cover behaviour that has had no coverage. The permission warning should open the app's details settings and, with location off, the location source settings. Auto start should start MainService and then show a countdown on the home-screen button, going from 3 to 2 after one second, and then go to the home category. A Bluetooth ACL connect should record an unknown device in devices.json without starting anything. Once that device is selected and Bluetooth auto start is on, the same connect should start the service silently, without adding a duplicate device. Fines should not be fetched until the fines page has been visited, then fetched once, with a second resume not calling getFines again. The map link should carry a quick-login token for a logged-in user and a fixed fallback otherwise. A failed banner reload should empty and hide the slot and clear `bannerAd`.

The auto start and Bluetooth tests set the default time zone to UTC, probably because some of that logic is time-of-day dependent. So I will capture the original `TimeZone.getDefault()` in a field and restore it in tearDown, so the change does not leak into other tests.